When Live opens, it always shows the browse page with no category selected and the groups collapsed. Someone who was watching a channel has to find its category again, open its group if it has one, and scroll to the channel. When nothing is selected yet, Live should open on the category the last channel was played from, or on All if it was played there. That category's group should be expanded and the channel focused. If that category is no longer listed, for example because it is now hidden, Live should open exactly as it does when nothing has been played.

Today onLiveDestinationShown, on LIVE, refreshes the category rows and restarts the preview for selectedLiveChannel if one is set. Nothing else changes, so a fresh open lands on the plain list. LiveTvStateStorage already records history per portal, and I plan to read the last played selection from it with loadLastPlayedSelection keyed on the portal's baseUrl. I'll trigger the restore only when currentLiveCategory is null, so a user who already picked something is never overridden. I'll bail out if there is no portal config or no currentClient.

The category might sit inside a collapsed group, so I'll look up the child's parentGroupId in portalLiveCategories, add it to expandedLiveGroupIds, and refresh the rows before searching the adapter. A blank categoryId means the channel was played from All, so I'll match LIVE_ALL_CATEGORY_ID there. Otherwise I'll match the id on a non-group row, because a group row could share the id. If no row matches, I'll undo the expansion and refresh again so the list looks untouched. That is the hidden-category case. Once the category is selected with showLiveCategory, I'll scroll the categories recycler to it. Then I'll find the channel in shownLiveChannels, run onLiveChannelFocused on it, and focus its row. If the channel is gone, the category stays selected and nothing is focused.

The test should record "102" in category "1" and assert three things: the UK group is shown expanded around News, the current category and channel are "1" and UK News 2, and that channel's row is focused. Then it should hide category "1" and check that a fresh start has a null category and a collapsed "+ UK" row.